Two meta-feature tests in SupportJobsTest reach Support's inbox the long way. They clear the user data, sign in, and open Support through the home screen. One uses the drawer. The other uses the home Inbox's queue picker and hands its result back to the host. This makes them depend on sign-in and on home navigation, which they do not test. A failure in either place breaks them for reasons unrelated to Support. I want both tests to open Support's inbox directly, as the home's chosen support block, and to keep checking the same Support behaviour.

Right now both tests save a request through SupportRequestSaveAsyncTaskPost. Then they call CommonUtilities.clearUserData(home) and SignInTest.signedIn() to get a signed-in ChannelConnectActivity. The SUPPORT_META_BASED_INBOX test then opens the drawer item "SB_SUPPORT" through HomeJobsTest.openMenuItem. The SUPPORT_WITH_META test opens "SB_INBOX" and builds an InboxActivity from the picker intent. It walks inbox_sb_listview until it finds the row whose itemSrc is "SB_SUPPORT", taps it, and feeds the result back with receiveResult. After that it searches the host's content_frame for an MZInboxFragment. This is a lot of setup for tests that only care what Support's inbox lists and opens.

What those paths really set up is the chosen support block, plus the Support screen on top of it. So I can do that directly. I create a NavMenu with itemSrc "SB_SUPPORT", and in the first test also itemName "Support". I pass it to CDBOfflineDataHolder.setSelectedSBObj, since that is probably where Support reads its current block from. The feature flag stays wrapped around the part that opens the screen, as it is today.

For the meta-based inbox I build SupportMainActivity with Robolectric and keep the existing polling loop for "SR-36250". For SUPPORT_WITH_META I do not start a separate activity. As the home's drawer does under that feature, I call SupportSpecsMeta.getInstance().initSupportSpecs(home, R.id.su_activity_main, null, null, 0, "inbox"), so the inbox lives inside home. I then find the fragment through shownSection(home) instead of the host's content_frame. I need to check that this helper exists in the file and reads the container that initSupportSpecs fills. I also need to check that the null arguments and the 0 match what ChannelConnectActivity passes. I could have kept ChannelConnectActivity and only skipped sign-in. But that would still tie the test to home navigation, which is the coupling I am trying to remove.

Everything that used host now has to use home. That covers the started-activity polling after tapping the row, the wait for SupportNewFragment after tapping the fab, and the productSerialEditText and btn_apply lookups. The host's loop that drained earlier started activities goes away, because the sign-in and picker activities it cleared no longer exist. Still, I want to confirm that nothing queued on home earlier, for example by the save, gets picked up by getNextStartedActivity in place of the template launch. If it does, the assertion on SupportTemplateActivity would fail misleadingly.

Selected-block state set on the CDBOfflineDataHolder singleton may carry over into other tests. I should check whether the test class resets it between tests. The second test leaves itemName unset, which is fine as long as the code under test only needs itemSrc. The doc comment on the second test mentions the home Inbox's Support queue. That is no longer the route, so I will drop that part of it.

The assertions stay as they are. The saved code appears in the inbox, and tapping it starts a form whose section group contains "\"value\":\"statusCode\"" from the served meta. New followed by an applied serial "SN-36601" starts SupportTemplateActivity. These still pin down Support's behaviour, now without depending on sign-in or the home picker.